When the plugin's MySQL setup runs, failing to create the carriers table is only logged, and initialization still reports success. The plugin then carries on as if storage were usable, and carrier data cannot be saved or loaded. Initialization should report failure when that table can't be created, just as it already does for a missing driver or a failed first connection. That way callers can react instead of running on a broken database.

Right now init() loads the config, checks the driver and opens the first connection. It returns false on either failure, then calls createTableCarriers() and returns true no matter what. createTableCarriers() is void. It catches the SQLException from the CREATE TABLE IF NOT EXISTS, logs it at SEVERE and swallows it, and a comment in it even says init() still returns true in that case. So a permission error or a broken schema statement is invisible to whoever checks init()'s result.

The smallest fix is to make createTableCarriers() return a boolean: true after executeUpdate succeeds, false from the catch, keeping the existing log. init() then returns that value directly. I'd rather not rethrow, because init() already signals problems through its boolean. I also need to update the Javadoc on init() and the inline comment so they describe the new behavior. Callers of init() probably already handle false, but I should check that they disable the plugin or stop cleanly rather than half-starting. A test should make the CREATE statement throw and assert that init() returns false, and also assert that a working connection still yields true.